Two comments in the add-details dialog listener name fields that don't exist. One says "inputField", which should be txtSearch, and one says "searchDialog", which should be popupDialog. Anyone reading them looks for the wrong field. The comments should name the real activity fields so they match the code beside them.

In the click listener that builds the add-details form, each comment sits directly above an assignment to an activity field. Each one explains why that field lives on the activity. The assigned fields are activity.txtSearch (bound to txtEditName, whose name the save and confirm listeners read) and activity.popupDialog (built by the builder, and the handle the cancel and save listeners dismiss). The comments call these inputField and searchDialog instead. Those names probably once existed or were placeholders, and either way they mislead. The fix is to rename the identifiers inside the comments and keep the explanations as they are, because the behaviour they describe still holds.

Renaming the fields to match the comments is the wrong direction. Other listeners read txtSearch and popupDialog, so that change would spread well beyond this file. A sibling comment in the camera select listener has the same problem, naming textValue where the value is qrTextVal, and it gets the same wording fix. Code and behaviour don't change, so there is nothing for a test to pin down. A quick search for the stale names is still worth doing in case other comments use them.